The loan repayment test checks the on-screen remaining amount and the user's balance, but not the bill history. After a 500 repayment, the 账单 list on the My tab should show a "还款 应急周转" entry dated 今天 for -500.00. A missing or mislabelled bill entry currently goes unnoticed.

Right now the repayment test in AnoLoanSpreadsTest repays "500". It waits until the remaining text reads "510.00", then checks that the users table balance is 9500. Nothing looks at what the user sees in their bill history. So if the repayment never produced a bill record, or produced one with the wrong label or amount, the test would still pass. The guarantee advance test in GuaranteeDetailAdvanceTest has the same gap.

I'll restart the app and open the My tab's bills through ScreenTestUtil.bills. Then I'll grab pull_refresh_list and match the flattened texts against "|还款 应急周转|今天|-500.00|". The list probably loads asynchronously, so I first waitFor the row. After that I assertTrue with the texts as the failure message, so a mismatch shows what the list actually contained. Matching the whole row pins the loan name, the "今天" date and the negative sign together, not just the amount. The advance test gets the same check with "|垫付 周转借款|今天|-350.00|", which needs the assertTrue import there.